The data models, MasterCertificate among them, map their JSON keys with an annotation called `c_2` imported from `oj`. That name is unclear, and a reader cannot tell that it means a Gson serialized-name mapping. The models should use Gson's standard field-name annotation directly, across all the affected data classes. Every existing wire name, such as `_id`, `__v` and `certificateDesc`, must stay exactly as it is.

Today each property of MasterCertificate carries `@c_2("...")`, and in three of its thirteen properties the wire name it holds differs from the Kotlin name: `_id` maps to `id`, `__v` to `v`, and `certificateDesc` to `subTitle`. The class doc already says the `subTitle` rename depends on the annotation. Because `c_2` gives no hint of its role, readers cannot see these mappings at a glance, and tooling or reflection rules written for Gson's `SerializedName` probably won't match it. I will swap the import for `com.google.gson.annotations.SerializedName` and keep every string argument character for character. That includes the `value = "..."` form used in ProfileData.

I am not adding a typealias or a wrapper. That would only keep the odd name alive. The same swap has to go into IconLabel, ReactionUser, ProfileData, HomeApiResponse, ImageUrl, CitiesData, ConnectInsta, Icon, Attendees, Faq, BasicInfoKeyValue, Badge, Description and the other models that use `oj.c_2`. Parcelable code is unaffected. I still need to check that the Gson dependency is declared in each module and that any shrinker keep rules cover `SerializedName`. A good test deserializes a sample MasterCertificate payload and asserts that `id`, `v` and `subTitle` come out populated.